The basic-data screen has three defects. Picking a portrait from the gallery sometimes does nothing: the photo is never cropped or uploaded. When the version-info request fails, the progress dialog stays up and the page data never loads. A category row with no sub-items can crash the list adapter. The page should recover in all three cases and not hang or crash.

In onActivityResult, the REQUEST_CODE_GETIMAGE_BYSDCARD branch always calls uploadAndSaveCuttedPic(). That assumes the gallery already wrote a cropped file to protraitFile. Some gallery apps ignore the crop request and only return a content Uri in data.getData(), so nothing exists to upload. I'll check protraitFile.exists(). If the file is missing and the intent carries a Uri, I'll hand that Uri to toCutOriginalPic with cutPicUri and break, so the crop step runs. This keeps the existing path for galleries that do crop, and I avoid rewriting the whole photo flow. The null checks on data and getData() cover a cancelled or empty return.

In the version-check callback, only the success path seems to continue into loadData(). Every failure branch just shows a toast and leaves the progress dialog spinning. Those branches are the "获取版本信息失败" case, a non-success code with msg, a JSONException, and the request failure. I'll call hideProgressDialog() and loadData() in each, so a failed version check never blocks the page.

In the adapter's getView, sb.toString().substring(2) throws when getList() is empty, because sb is then empty. I'll only strip the leading two characters when sb.length() > 2. Tests should cover a gallery returning only a Uri, each version-failure branch dismissing the dialog and loading data, and an empty sub-list rendering an empty label.